The DAVERAGE database function and the DBTable and DFunction code it relies on use misleading local and parameter names. The field argument (a column name or a column position) is called `criteriaArg` or `resolved`. The shared evaluator is called `formulaOrdinator` in one place and `formulaContext` in another. The parsed criteria table is just `table`. Anyone reading the code can easily mix up the field with the criteria. The names should say what each value is, so the code is easier to maintain, and its behaviour should not change at all.

Today DAVERAGE resolves args[1] into a variable named `resolved` and passes it to `databaseAverage`. There the parameter is called `criteriaArg`, yet it is the field selector. A String is treated as a column name, a Number goes through `toField`, and any other type throws FunctionException with error 2. The real criteria area arrives separately as `criteria` and is wrapped in a DBTable called `table`. With `criteriaArg` and `table` side by side, the code reads as if the criteria were used twice. The FormulaEvaluator is named `formulaOrdinator`, which is an unclear name, and DBTable stores it in a field called `formulaContext`.

I'm limiting this to renaming. The field becomes `field`, the evaluator becomes `evaluator`, and the criteria table becomes `criteriaTable`. In DBTable the evaluator field and constructor parameter both become `evaluator`, so the assignment has to be written as `this.evaluator = evaluator`. The local cell array `arrayList` is actually an Object[][], so I'll call it `cells`. The CalcBook parameter `grd` becomes `book`. In DFunction the MultiArea local `test` becomes `multiArea`. I considered changing the public signatures more broadly, but parameter names in Java don't affect callers, so only the names change. Types, argument order and logic stay exactly as they are.

The risky spots are the name clashes. In the DBTable constructor the parameter now has the same name as the field, so every later use of the field inside that constructor has to be checked. I should also look for other uses of `formulaContext` in DBTable and update them. No test should need to change, but the existing DAVERAGE tests should still cover a text field, a numeric field, an invalid field type that gives error 2, and a criteria area whose formula cells are evaluated per row.